When the temp file writers in TempFiles never get opened, for example because creating the files failed or a run ends early, writing a conversion message or closing the temp files throws a NullPointerException. These calls should quietly do nothing for writers that don't exist, so cleanup and logging never crash the run.

Right now writeInFidConvFile calls fidConvWr.write and newLine with no check. The close routine calls forLoopWr.close, then fidConvWr.close, then closeWriterFiles, which closes fidConvFilWr and forLoopFilWr. The try blocks there only catch IOException. So if any of these fields is still null, because it was never opened, a NullPointerException escapes and the writers after it never get closed. The fix is a null guard at each point of use. For the write method that means returning early. For each close it means skipping the close when the field is null. I keep the existing IOException handling and logging. I considered opening the writers eagerly or swapping in no-op writers, but the writers are probably created somewhere else that still needs a look, and guarding at the point of use is the smallest change.

Edge case: a BufferedWriter can be null while its FileWriter is not, or the other way round. Because each field is checked on its own, whatever was opened still gets closed. Tests should pin down two things. First, writeInFidConvFile on an instance with no open writers does not throw. Second, closing with some or all writers null completes and still closes the ones that are open.